The Message frame's field and accessor names do not say what they hold. What is called "kind" is really the record length that the message announces. MessageBatcher fills it from a ByteRecord's length, and Dispatcher passes it to createMeter as the size to meter. The timestamp is stored in a field named "sequence", and several setters take misleading parameter names such as "tids" and "stamp". Anyone reading the batching or dispatching code has to trace through to find out what "kind" means. Messages should expose their length and timestamp under names that say what they are, and the encoding must stay exactly as it is.

Right now Message keeps an int named kind, a count, and a long named sequence that getTimestamp and setTimestamp read and write. getBytes writes kind and then count, each as four bytes, and the decoding path reads two four-byte chunks back into setKind and setCount. Nothing in the class treats kind as a category. Callers show its real meaning: MessageBatcher sets it from byr.getLength(), and Dispatcher hands it to createMeter next to the timestamp. So the names are simply wrong, and that is the whole problem.

I want to rename kind to length, along with getLength and setLength. The field sequence becomes timestamp, and the parameters of setCount and setLength get honest names with this-qualified assignments. The local buffers cb and sb become lengthBytes and countBytes. I could have added a getLength alias and kept getKind, but then the misleading accessor would stay around, and the callers are few enough to update. MessageBatcher and Dispatcher have to switch to getLength and setLength. Any other users of getKind or setKind elsewhere in the project still need a look, because compilation will flag them. While I'm in this area I'm also tidying ConnectionPacket's names the same way: response becomes slot and listener becomes replyQueue, with matching accessors.

The wire format must not move. The write order stays length then count, and the read order mirrors it. I'm only renaming locals, and the ByteUtils calls and the four-byte reads are untouched. The timestamp is still not serialized by getBytes, as before. A test should build a Message with a known length and count, encode it, decode the bytes into a fresh Message, and check that getLength and getCount round-trip. It should also confirm the encoded bytes match the previous layout byte for byte. A small check that setTimestamp and getTimestamp agree would pin down the field rename.